The custom main menu still reaches its child views through the deprecated Kotlin synthetic view accessors. We want to stop depending on them so the project builds without that plugin. The category and sub-item lists must still get their adapters, and clicking a category that has sub items must still fill the sub-item list.

Right now `CustomMainMenu` inflates `activity_metro_menu` with itself as root. It then reads `view.menu_category_list` and `view.menu_sub_item_list` through the `kotlinx.android.synthetic.main.activity_metro_menu.view.*` import. Once that synthetic import is gone, those properties no longer resolve. I'll drop the import and look both lists up with `view.findViewById(R.id.menu_category_list)` and `R.id.menu_sub_item_list`. The target fields are declared as `RecyclerView`, so the generic type is inferred. Because `inflate` was given `this` as root, `view` is the menu itself and the children are found under it.

I could switch to view binding, but for two lookups in one custom view, plain `findViewById` is the smallest change that removes the dependency. Both IDs still have to exist in the layout, or the lookup fails at runtime rather than at compile time.

The category item's listener setter is being renamed to `setOnClickListener`, so the call in the category-adding code follows. The item class itself probably still needs its definition updated to match. The same cleanup touches other views, such as the toolbar's search IDs, whose definitions in the layouts need a look.

A test should inflate the menu and check three things. Both lists are found and have their adapters. Adding a category that has sub items and clicking it clears and refills the sub-item list. A category without sub items gets no listener.